The SDK's shared helper and logging classes carry names, StringUtils2 and Logger2, that say nothing about what they are for. The "2" suffix hints at a duplicate of some other utility, and the string helper also formats dates and device names. Callers across the SDK should use clearer names that mark these as the SDK's own utilities and logger. Behaviour must not change.

Session uses StringUtils2 in three places. It formats the request date that goes into the signature, it builds the Device-Name header, and it formats the Accept-Language value from the cached locale. It also calls Logger2.errorWithCause when it cannot build its JSON form. The same two classes are used across the SDK for hashing, hex and text encoding, record ids, stream closing and response decoding. The names are the problem: StringUtils2 holds far more than string helpers. I am renaming the classes to SdkUtils and SdkLogger and leaving the method names and signatures as they are, so each call site only swaps its receiver. I'm not splitting the helper into smaller classes here. That would mix a rename with a redesign.

Every reference has to move together, or the build breaks. That covers Credential, JsonRequest, FileHashInfo, BlockConfig, RequestExecutor, FileDownloadTask and any other callers, plus their imports. I still need to check for reflective or string-based references and for ProGuard rules that name the old classes. No new test is needed. The existing signing tests should still give the same Authorization value and Date header, and a compile plus the current suite should show nothing else changed.